In the vehicle selection screen, the date picked for departure is converted from the picker's millisecond value into a calendar day in two separate places: once to build the departure sent to the view model, and once to label the date button. Each place repeats the same conversion. Compute it once so both always use the same day.

Right now `VehicleSelectionScreen` turns `dateMillis.value` into a `LocalDate` twice. It does so using `Instant.fromEpochMilliseconds(...).toLocalDateTime(TimeZone.UTC).date` both times. One copy sits inside the `LaunchedEffect` keyed on the date, hour and minute, which calls `viewModel.setDateDepart` when `chosen` is true. The other sits inside the date `Row`, where it formats the button label as day/month/year. The two copies are identical today, but they can drift apart, for example if someone changes the time zone in one and not the other. Then the label would show a different day from the one actually booked.

I'll hoist a single `day` val next to the other state in the composable body and have both the effect and the button read it. It recomputes on each recomposition, which is cheap. Because the effect is keyed on `dateMillis.value`, it still restarts when the date changes. The `day` it captures at that point is the fresh one, so behaviour is unchanged. I'm not wrapping it in `remember(dateMillis.value)`, since that adds nothing for a computation this small. A test could pick a date and check that the button text and the day passed to `setDateDepart` match.